When the obituaries screen opens, the broadcast "opened" event says nothing about which obituaries are being shown. Listeners, analytics for example, cannot tell one obituaries view from another. The opened event should identify the obituaries that were opened. The closed event can stay empty.

Today ObituariesEvents holds ObituariesOpenedEvent and ObituariesClosedEvent, and the class comment says both carry no data and differ only by type. Subscribers such as the timer decorators only react to the type. Anything that needs to know which obituaries were opened has nothing to read. The simplest fix is to have ObituariesOpenedEvent take an ObituariesUid in its constructor, keep it in a final field, and expose it through an obituariesUid() accessor. I would rather carry the existing uid type than the full ObituaryModel, because the uid is all a listener needs to identify the view. ObituariesClosedEvent stays as it is, and I update the class comment to match.

Adding the constructor parameter breaks every existing no-argument construction. Each place that posts the opened event probably needs to pass the uid, and I still have to check whether any of them lacks one. The two decorators, ObituariesTimerDecorator and ObituariesInterruptionTimerDecorator, import the nested classes under an odd $-separated name. I switch them to the ObituariesEvents.ObituariesOpenedEvent form, and their resume/stop and restriction behaviour stays the same. A test should check that obituariesUid() returns the uid that was passed in. It should also check that those subscribers still respond to the new event.